Across the activities, the CloudRecord with id 1 is the source of the on-screen labels, but each activity holds it under a different, misleading name. In the health assessment history screen it is called userProfile. Elsewhere it is settings, detailModel, loanModel or assessment. A reader of the history screen can easily think it is reading the user's profile, when it is only reading translated label text with English fallbacks. I want this record to have one consistent name that says what it is, and the comments to match. Behaviour and the displayed text must not change.

In the health assessment history activity, onCreate queries Realm for the CloudRecord with id equal to 1 and stores it in a field named userProfile. Nothing in this screen uses it as a profile. Every read is a label getter: getHistoryLabel for the title, and getSearchLabel, getDescendingLabel, getAscendingLabel, getFilterLabel, getSortLabel, getDateRangeLabel and getDateLabel for the filter dialog and its reset path. Each read is a null check that falls back to an English default. The comment above the query even calls it "the profile record", which adds to the confusion.

The problem is only about names. Sibling activities load the same id-1 record under other names: settings in the absence screens, detailModel and loanModel in the loan screens, assessment in the assessment details screen, and a local userProfile in the health assessment item screen. A maintainer moving between them has to work out each time that these are the same label record. I am renaming the field to labels everywhere, because that matches how the record is actually used.

I am choosing a plain rename over a bigger change such as a shared helper that fetches the label record or wraps the null-fallback pattern. That would touch behaviour and need its own review. Here I want a mechanical change that carries no risk. I will also not touch realmOldSetting in this file. In the item activity that local becomes labelQuery, but renaming it here is not needed for clarity, and keeping the change small makes it easier to check.

I will keep the exact expressions as they are. The search button uses a reversed ternary (not-null first) while its neighbours check for null first. I will leave that alone, because both forms produce the same result. The date text appends ".." only to a custom label, since the default "Date.." already has it, and it is set the same way both when the dialog opens and when the reset lambda runs. Both places must pick up the new name. Because the reset code sits inside a lambda, I will check that no reference to the old field remains there. The comment that says "profile record" becomes "label record". Code elsewhere in the package can depend on the field name: it is package-private, so I should still search the package for any outside code that uses HealthAssessmentHistoryActivity.userProfile before I rename it.

One edge case stays as it is. If the id-1 record is missing, findFirst returns null and every label read throws. The rename does not change this. It is an existing condition and outside the scope of this change, so I am not adding guards here.

As for testing, a rename only needs the build to compile and the screens to behave as before. A useful check is an instrumented or Robolectric test. It should seed a CloudRecord with id 1 with some labels set and others left null. Then it should confirm that the title, the search hint and button, and the sort and filter labels show either the custom text or the English default. It should also confirm that the date text reads "Date.." when the label is null and the custom label followed by ".." otherwise, both on open and after reset. The sibling activities changed alongside this one need the same compile check and a spot check of their titles.